The e-mail check screen's subscription flag can drift from the switch. Each ChangeSwitch flips the stored value instead of reading the switch. So when a recreated view checks an already-on switch again, the flag turns off. The stored state should always match what the switch shows.

Right now EmailCheckReducer handles ChangeSwitch by copying the state with subscriptionSwitchEnabled negated. It ignores the event's payload because ChangeSwitch declares enabled as private, so the reducer can match the type but cannot read the value. That only works if every dispatch is a real user toggle. When the view is recreated and the switch reports its checked state again, the flag inverts and no longer matches the screen. Keeping the toggle and trying to filter out duplicate dispatches would be fragile. The event already carries the checked value, so the fix is to make enabled public and assign it directly. That makes the reducer idempotent.

The KDoc on ChangeSwitch needs updating, and so does the SendClick KDoc, which refers back to ChangeSwitch. The reducer's header comment should change too. Callers probably already pass the checked value, but that still needs a look. A test should pin both cases: ChangeSwitch(true) on an enabled state stays true, and ChangeSwitch(false) on the default state yields false.